Several Robolectric test classes each repeat the same steps to start MainActivity: build the launcher intent, build and set up the activity, then settle. This duplication makes the tests noisy and easy to get out of step. Every test should start the app the same way from one shared place.

In this test, `launch()` gets the launcher intent from the package manager. It builds MainActivity with `Robolectric.buildActivity(...).setup()`, calls `settle()` and returns the activity. LegendAndTidesTest, HowToTest, SettingsTest, ForecastDetailsTest and StartApp each repeat those same lines. SettingsTest differs in one way: it keeps the `ActivityController` rather than calling `.get()`. So a shared helper in `AppTestCase` should return the controller, and callers that only need the activity call `.get()` on it. That keeps one method serving both cases instead of two near-identical helpers.

Here, `launch()` becomes a one-liner over `launchMain().get()`. I keep `launch()` itself because other tests in this class probably call it. The `Robolectric` import goes away because nothing else in the file probably uses it, and that still needs a check. `RuntimeEnvironment` stays. The settle still has to happen after setup, so callers see the same state as before. The existing tests passing unchanged is enough to confirm the refactor.